The failure callbacks across our fragments name their HTTPResponse parameter inconsistently. Most call it `response`, a few call it `httpResponse`, and that same word is also used for the success payload. A reader has to look twice to tell the error path from the success path. I want every `onFailure(HTTPResponse ...)` handler to use one clear name that signals an error, with no change in behavior.

In this fragment there are three `onFailure(HTTPResponse response)` overrides, two nested in the paging sync flow and one in the second request. Each of the first two undoes `page` when `syncPage` is set, stops the `swipeRefreshLayout` spinner, and passes the argument to `Utils.getRetrofitError` with the "maint_order_est_worktimes" table before handing the result to `Utils.alertErrors`. The third handler only stops refreshing and never reads its parameter. Naming the failure argument `response` makes it look like the success case. In other fragments the same parameter is `httpResponse`, so the codebase has no single convention.

I'm renaming the parameter to `error` in each override and updating the `getRetrofitError` calls that read it. The logic stays exactly as it is. I'm not changing the callback interface's types, because this is a naming cleanup and not an API change. The same rename goes through the other fragments that implement this callback, such as the approver, document, employee and tire movement screens, so the convention ends up uniform. Before renaming I need to check that no enclosing scope already declares a variable called `error`, since shadowing could silently change which value gets passed. A compile is the main check here. A behavioral test would only confirm that the error alert and the page decrement still fire on failure, which nothing here alters.